If a user with no vehicles stored at all opens the route playback screen, a loading dialog may be left blocking it. The screen should still open on its "No Vehicles" state with the loader dismissed. The existing suspended-or-out-of-AMC case already does this and must keep doing so.

The test noSelectableVehicleShowsNoRoute covers a premium session whose vehicles are all suspended or out of AMC. It checks that RoutePlayMainActivity shows noroutemessage, hides routecontroller, and leaves a.loading closed. It never covers the case where the "myvehicles" preference is empty, which is a different path: there are no entries to filter at all. That path probably shows the loader and then returns early, or fails on an empty list, without dismissing it. So I will extend the same test rather than write a separate one, because it reuses the premium setup.

After the first assertions, the test writes an empty string to "myvehicles" with commit, builds and sets up a second activity, and settles for 500 ms. Then it asserts that none.loading is not showing. That pins down the real requirement: the screen opens, and no loader is left up. I will update the doc comment to describe both cases. The activity code itself still needs a look so that its empty-vehicle path closes the dialog and lands on the "No Vehicles" row.